The ad and config code in the result screen is very hard to follow because the types and fields carry names that say nothing about what they hold. The stored config record, the remote config node and the parsed ad slot all have unrelated words as names, and so do the slot's network, ad id, daily show and click limits, threshold, skip, max and wait time. Please give these types, fields and local variables descriptive names everywhere they are used, including the tests. Nothing the app does should change, and already stored preferences and remote data must still load.

Today the result screen parses the JSON under "consist" into a `unity` object, calls it `unity_config`, and builds an `ontario` from its `understand31` or `understand32` string. Every ad decision then reads fields like `aluminium`, `unfinished`, `lesbo`, `optimizing`, `march`, `chevelle`, `ekagrah` and `cooke`. To know which is the daily show limit and which is the wait time before an ad, you have to go look at how the slot string is split. The launch activity has the same problem with `barbecue`, which holds the `lisbon` count and the `lawson` config. Nothing is broken. The cost is that the comparisons against `getCustomerCount` and `getAutomationCount`, and the arguments to `shouldShowAd`, `loadAd` and `showAd`, cannot be checked by reading them.

My plan is a pure rename. `unity` becomes `AdRecord`, `barbecue` becomes `RemoteConfig`, and the slot type becomes `AdSlot`. Its fields are named by their position in the comma-separated string: `network`, `adId`, `dailyShowLimit`, `dailyClickLimit`, `threshold`, `skip`, `max`, `waitTime`. The locals follow: `config` and `slot`, and the unused instance field becomes `adRecord`. I'm not going to also clean up the repeated Gson re-parsing of "consist", or the way `slot` is rebuilt from `understand32` after the rating branch. That is tempting, but it would change when each slot string takes effect. A rename should be reviewable as behaviour-neutral, so the control flow stays exactly as it is, comments included, with the wording adjusted to the new names.

The part that needs care is persistence. Gson maps JSON by field name, and the Firebase `getValue` and `setValue` calls map by property name, not by class name. So renaming the classes is harmless. Renaming fields inside `AdRecord` or `RemoteConfig` would not be: `understand31`, `understand32`, `carleton`, `iomega`, `reliably`, `brent`, `lisbon` and `lawson` are keys in stored preferences and in the remote node. Those keep their names. Only the slot's fields get new names, and that is fine because the slot is parsed from a string and never serialized.

The new slot class needs to parse exactly as the old one did. It splits on commas and trims each part. If there are fewer than eight parts it returns early, leaving empty strings and zeros, so the limits are 0, `getCustomerCount(...) >= 0` holds, and no ad is shown. I still need to compare this against the old parsing before I delete it, especially for a short string and for the trimming, so that an empty `understand32` keeps meaning "no ad". Any non-numeric value in one of the six numeric fields would make `parseLong` throw in either version. I'll leave that alone.

Other code that refers to these types has to follow: the launch activity's fields and the push, save and fetch helpers. The tests need the same treatment: the result-screen test that rewrites `carleton`, and the launch test's `read` helper and its `remote(...)` nodes. Anything else that imports the old names probably needs a search too, since the build will catch leftovers.

For tests, the existing assertions are the right ones to keep green without editing their expectations. The stored `brent` is 100, `understand21` is empty, "seminars" is 100, the pushed node's `lisbon` is 100, and its `lawson` serializes to the same JSON as "consist". Together these pin down that the wire format did not move. The test that starts the result screen after setting `carleton` to the genus value checks that the rating path still reads the renamed config. An empty slot string leaving `shownAds()` empty covers the short-string branch of the slot parser.